RequestStoragePermissionActivity passes bare integers to setContentView, getString and findViewById. Readers can't tell which layout, title string or buttons they mean, and the values break silently when the resource table changes. The activity should refer to its resources by name.

Right now onCreate inflates 2131492906, sets the title from 2131886674, and looks up two buttons by 2131296403 and 2131296365. The first button gets a StoragePermissionClickListener with DEFAULT_VALUE and the second gets one with 1. Nothing in the file says what these numbers are. They are also tied to one particular build of the generated resource table, so adding or reordering a resource can quietly point them at the wrong thing. I'll swap each literal for its R reference: R.layout.activity_request_storage_permission, R.string.title_storage_permission, R.id.btn_grant_permission and R.id.btn_switch_authorization. The other activities are getting the same treatment, so the whole project ends up consistent.

Behaviour must not change. The null checks stay, and so do the listener arguments and which button gets which one. The R names only work if they match the entries in the resources and the layout XML, so I still need to check that those names exist. A build plus a quick launch of the screen should confirm that the layout inflates, both buttons are found, and each one fires its own listener mode.